In the trimmer, the aspect ratio picker shows only icons. None of the aspect options has a text label, so users have to guess what each icon means. Each aspect (16:9, 9:16, 4:3, 4:5, Free, Original) should show its word next to its icon. The list should open above the trimmer's action row, and picking an entry should select that aspect, the way it does now.

Today every `EditorAspectSettings` subclass passes only its drawable. The class documentation says so: `textRes` defaults to 0 and no subclass passes one, so the aspect items render with no label. The fix belongs in the data, not in the adapter. I give each object and class a string resource from the `resources4` strings (`trimmer_aspect_16_9`, `trimmer_aspect_free`, `trimmer_aspect_original` and so on) and update the class comment, which would otherwise be wrong. Those string entries have to exist in the resources module, including any translations the project keeps. The item layout that binds `textRes` probably already shows text when the value is non-zero, but that still needs a look. I don't derive labels from the aspect ratio itself, because Free and Original have no fixed ratio to print.

For the test, I extend the existing trimmer flow. The `tap` helper always asks `shown(word = true)`, but the aspect button itself probably carries no word. So I add a `word` parameter that defaults to true and pass false for `trimAspectBtn`. After the tap, the test checks that `trimmerAspectsRecyclerView` ends at or above the top of the action row, so the list doesn't overlap it. It then taps an aspect item with the default word check, which pins that the item now has its label. Finally it asserts that the single checked entry in `viewModel.aspects` is `_16_9`. This relies on 16:9 being the item at index 1, which I should confirm against the order in which the view model builds the list.